MinutiaeObjectSelectorActivity declares the result of ComponentTree.A04 as a standalone ComponentTreeBuilder type. This breaks compilation now that the builder type is nested in ComponentTree. The activity's component tree setup needs to compile again and keep its existing configuration.

In onCreate-style setup, the activity builds a ComponentContext and a ScrollController. It then calls ComponentTree.A04 with a config from buildConfig(this, VisibilityState2.DEFAULT, null), turns off asyncLayout and incrementalMount on the returned builder, and builds mComponentTree. The local variable is typed as the top-level app.livingroom.ComponentTreeBuilder, which is imported for that purpose. Other call sites, such as CheckoutNavigationFragmentV2 and PagesCtaPagerAdapter, are switching to ComponentTree.Builder, so the builder is now referenced as the nested type.

I'll retype the local as ComponentTree.Builder and drop the ComponentTreeBuilder import, since nothing else here appears to use it. I could use a fully qualified name or keep an alias, but matching the other files is cleaner. The two field assignments and the build() call stay as they are, so the tree behaves the same. I should check that no other reference to ComponentTreeBuilder remains in this file. A compile check is the main test, plus confirming the built tree still has asyncLayout and incrementalMount set to false.